Parsing a private status from JSON crashes when the "users_url" or "users_name" field is missing or shorter than three characters. The error thrown is not the JSON parse error the code already catches, so it escapes the constructor. Such short or absent values should leave the user URL and name lists empty rather than fail, so that statuses without these fields still load.

Right now the constructor takes optString("users_url") and calls substring(1, length - 2) on it, and it does the same for "users_name". A missing key yields "", so the end index is -2. A value of length 1 or 2 gives an end index below the start index of 1. Both cases throw StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so one absent field brings down the whole parse. The existing comment already admits this. I'll move the trimming into a small static helper. It returns the stripped substring when the value is longer than 2 characters and returns "" otherwise. Both fields go through it, so the logic lives in one place. Catching the runtime exception instead would also swallow real problems and skip the remaining fields, so I'd rather avoid that.

The behaviour for valid input stays the same: it still drops the first character and the last two. Quotes remain in the URLs and are removed from the names. An empty result still splits into [""], so callers probably see one empty entry, not an empty array, and that is worth a look. Tests should cover a missing key, values of length 1, 2 and 3, and a normal list. They should also check that the later fields, such as allUserCount, still get populated.